The top-bar layout code in GLiveMain, and in the helper runnables that add the nav and back buttons, sets RelativeLayout rules and layout sizes with bare integers such as 13, 15, 11 and -2. It also reads the screen size class with a raw mask of 15. Nobody can tell from these numbers where a button is meant to sit. One helper even needs a comment to translate them. I want this code to say what it means in Android's own terms, so it is easy to review and change safely. The on-screen layout must stay exactly as it is now.

In GLiveMain's setup, displayMode comes from the configuration's screenLayout ANDed with 15. The title text gets LayoutParams of (-2, -2) and addRule(13). The item and options buttons each get addRule(15) plus a scaled left margin. AddNavButtonsRunnable uses rules 15 and 11 on one params object shared by both nav buttons. AddBackButtonRunnable uses 15 and 11 too, with a comment explaining that these mean CENTER_VERTICAL and ALIGN_PARENT_RIGHT. GLLiveActivity builds a toast-like view with (-2, -2) next to an already-named CENTER_HORIZONTAL rule. Nothing here is broken. The code is just opaque.

These literals are the values of Android constants. 15 is Configuration.SCREENLAYOUT_SIZE_MASK and also RelativeLayout.CENTER_VERTICAL. 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, and -2 is LayoutParams.WRAP_CONTENT. The fact that 15 means two unrelated things depending on where it appears is exactly why the numbers are hard to read. Swapping in the named constants is purely a readability change: they compile to the same values, so behaviour cannot shift. The only other choice would be more explanatory comments, like the one in AddBackButtonRunnable. Comments can drift from the code, so I'd rather make the code self-describing and shrink that comment to the intent: the back button sits vertically centred at the right edge.

In this file I need to import android.content.res.Configuration for the mask. RelativeLayout is presumably already imported, since it is used. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for the sizes so they match the class being constructed. The same edits need to go into AddNavButtonsRunnable, AddBackButtonRunnable and GLLiveActivity, so no raw rule numbers are left behind. It is probably worth a search for other addRule calls or -1/-2 sizes elsewhere in the project.

There is no logic to test. What a check should pin down is unchanged behaviour. displayMode should yield the same size class for a given configuration. The title should still be centred in topBar. The item and options buttons should stay vertically centred at their scaled left margins. The nav and back buttons should stay vertically centred against the right edge.